When I open one of my own reviews through a link, the review screen hides the edit/delete controls, even though they appear when I reach the same review from my reader page. The controls should show for any review the logged-in reader wrote, however it was opened.

updateReviewOpViewsVisibility shows mOpGroupView only when mActivity.IsLoggedReader(mReview.mReader) holds, and its comment says it is re-evaluated in OnPostAuth because the logged-in reader can change. A review opened from a link probably starts without mReader. The reader is only known once postLoadDetail has parsed the detail fields, yet nothing re-runs the visibility check then. The check therefore sees no matching reader and leaves the group GONE.

The fix is to call updateReviewOpViewsVisibility at the end of postLoadDetail, after the fields are filled in. I'll also widen the comment to say the review's reader can change. Refreshing also after load, not only at build time, also covers the normal path harmlessly. A test should open a link to the logged reader's own review and expect review_op_group VISIBLE, and check that another reader's review still gets GONE.